The rewards list code still goes through the project's own helper classes, `collections.ArrayUtils`, `CollectionUtils`, `MutableCollectionUtils` and `runtime.Intrinsics`, for plain list work. That work includes wrapping arrays, taking the last element, building lists, appending and concatenating, and equality checks. Other view-state mappers are moving to the Kotlin standard library for the same operations, and this class should follow. The rendered rewards list must not change: the reward rows, the spacers between them, and the footer with its "add reward" row must appear exactly as they do today.

Today `RewardsAvailableItems` builds its list with in-house helpers. `createFooterItem` wraps an empty argument array with `ArrayUtils.asList`. `createRewardItems` loops over the rewards and, for each one, fetches `CollectionUtils.last(this.rewardList)`. It compares that with `Intrinsics.areEqual`, builds either a two-element list (reward plus `SpacerItem`) or a singleton, and appends it with `MutableCollectionUtils.addAll`. `items()` returns only the reward items when `enabled` is false. When `enabled` is true, it returns the footer alone if `rewardList` is empty. Otherwise it concatenates the reward items with a spacer, the footer and a `R.dimen.margin_3` spacer using `CollectionUtils.plusAll`.

The aim is to stop depending on these local wrappers. Sibling mappers are moving to `kotlin.collections.ArraysKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so I'll map each call one for one. `asList` becomes `ArraysKt.asList` and `last` becomes `CollectionsKt.last`. Both `listOf(array)` and `singletonList(x)` become `CollectionsKt.listOf`, using its vararg and single-element forms. `addAll` becomes `CollectionsKt.addAll`, `plusAll` becomes `CollectionsKt.plus`, and `areEqual` stays `Intrinsics.areEqual` from the Kotlin runtime. I'll write a few `listOf` calls fully qualified. The `CollectionsKt` import appears twice, which Java accepts for the same type. I'm not rewriting the loop into idiomatic Java collections. The goal is a mechanical swap with no behaviour change, and rewriting the logic at the same time would make any regression harder to spot.

I need to preserve two subtleties. First, the "last item" check is by equality, not position, so a reward equal to the final one also gets no spacer. I'm keeping that as it is and not fixing it here. Second, `last` throws on an empty list. I believe that can't happen because the call only runs inside the loop, though it's worth confirming that `iterable` really is `rewardList`. `listOf` with a single element and `plus` return read-only or new lists. The callers probably only read them, but that needs a look.

Other mappers that used the old helpers are being switched the same way. Once nothing references `collections.*` and `runtime.Intrinsics`, those classes may be removable. I'll check for remaining users before deleting anything.

Tests should pin down three things in `items()`:
- With `enabled` false, it returns exactly the reward items.
- With `enabled` true and no rewards, it returns a single footer row.
- With `enabled` true and rewards present, every reward row except the last-equal one is followed by a spacer, then come a spacer, the footer row and the margin spacer, in that order.

A case with a duplicate of the last reward would lock in the current equality-based spacing.